Several fragments, this find-work selection screen among them, reach their host activity through `lifecycleActivity`. That accessor probably no longer resolves against the Fragment API the app now builds with, so the module does not compile. The same pattern appears in the profile, home and job-details fragments. Every fragment should get its host activity through the standard Fragment accessor, and behaviour should stay exactly as it is: analytics calls, the settings intent, API provider construction and showing and dismissing the loading dialog. This unblocks the build without touching any screen logic.

Right now FindWorkSelectionFragment passes `lifecycleActivity` wherever it needs a context or activity. The browse-jobs and browse-shifts cards pass it to `Analytics.trackBrowseJobs` and `Analytics.trackBrowseShifts`. The settings icon uses it to build the Intent for SettingsActivity. `displayLongTermWork` and the follow-up opportunities search use it to build `WorkNowApiProvider` and to show or dismiss `loadingPD` through `Views.showOrDismiss` in `doOnSubscribe`, `each` and `error`. None of this logic is wrong. The trouble is the accessor itself, which probably came from an older Fragment base class and is no longer there. It is being used in Kotlin property form, so every call site fails once the dependency moves on.

The obvious replacement is `activity`, the standard nullable host-activity accessor on Fragment. It is the closest match to what these call sites already expect. The code also suggests `requireActivity()`, since `requireView()` is used right next to it, but I don't want that. `requireActivity()` throws when the fragment is not attached. The loading-dialog calls run inside Rx callbacks that can fire after the user has left the screen. Today those calls receive a possibly-null value, and `Views.showOrDismiss` probably copes with that. Switching to a throwing accessor would turn a late network response into a crash. Keeping the same nullability makes this a pure rename in meaning.

The edge cases are mostly about timing. When a response arrives after detach, `activity` is null, just as the old accessor presumably was. The loading dialog still gets the same call, and `showJobsVisibility(false)` still runs on error. `Intent(activity, SettingsActivity::class.java)` only runs from a click handler while the view exists, so the activity is present there. The one to watch is HomeFragment's `identityManager` field initializer. It runs at construction, before attach, so `activity` is null at that point. That was already true of the old accessor, so this swap does not change it, but it still needs a separate look.

This must happen everywhere the old accessor appears, or the build stays broken. In ProfileMainFragment it covers the alert dialogs, keyboard show and dismiss, and the email-confirm and loading dialogs. In HomeFragment it covers the API provider, the permission activity launches, the layout manager and the time-card action. In JobDetailsFragment it covers the title and the API provider. Those same files also switch from getter calls to Kotlin property access, such as `tenantLogoLink` and `supportedItemTypesAsCommaDelimitedString`, probably because the classes behind them now expose properties. Any other fragments that still use `lifecycleActivity` need the same treatment, which I'll find by searching the project.

A test should pin down that each card tap fires its analytics event with the host activity and then reaches the `workSelectionListener` callback. The settings icon should start SettingsActivity. The loading dialog should be shown on subscribe and dismissed on both success and error for the assignments call and the opportunities call. The jobs card should be hidden on either error. The job-search result should control visibility: an empty or null opportunities list hides the card, and a single opportunity shows it. A response delivered after detach must not crash.